Several callback parameters in the base activity have misleading names. The audience enter and exit callbacks call their argument an anchor, and the video list callback's boolean is called "hasMore". Readers can misjudge what these values mean. The names should match what each value actually holds.

In BaseActivity, the anonymous listener for the live room's audience notifications declares both onAudienceEnter and onAudienceExit with an AudienceInfo parameter named anchorInfo. That is probably a copy-paste leftover from the anchor callbacks, and it invites confusion between audience and anchor data. I'll rename both to audienceInfo. Both bodies are empty, so nothing refers to the old name.

The TCVideoListMgr.Listener implementation receives a boolean called hasMore. I believe the listener interface names it isEnd, which means roughly the opposite. I'll rename it to isEnd so a later reader doesn't invert its meaning. I still need to confirm that against the interface declaration. The loop only reads videoList and errCode handling, and the flag doesn't appear in the lines I'm touching, so the behaviour stays the same. Java parameter names don't affect overriding, so this is purely a readability fix. Other implementations of these listeners elsewhere likely deserve the same rename. No behavioural test is needed beyond checking that it compiles.